Two bugs in the meeting UI main module. First, when a user leaves, the meeting listener's onUserLeft callback receives no usable user, so apps cannot tell who left. Second, on teardown the first and second popup views are hidden only when they are not already showing, so a popup that is open is never hidden before it is destroyed. Both should behave correctly.

In onUserLeave, the handler passes the uid to mVideoModule and then to mUserlistModule.onUserLeave, which probably removes the user from the list. Only after that does it call mUserlistModule.getUserInfoByUid(uid) for mMeetingListener.onUserLeft, so the lookup most likely finds nothing. I could reorder the calls, but the video and user-list modules should still see the leave first. I'll look up the MtgUIUser into a local before either module handles it and pass that local to the listener. If the uid was never known, the local is simply null, the same as now. A test should check that onUserLeft gets the full user object.

In teardown the checks on mFirstPopupView and mSecondPopupView are inverted: hideView runs only when isShow() is false. I'll drop the negation so a showing popup is hidden before destroyView, and a popup that isn't showing goes straight to destroyView. A test should open a popup, tear the module down and assert it was hidden.